The farm details screen declares its base class and the fragment it looks up in R.id.container with the unclear type name android.support.v4.app.f, while the rest of the app is moving to the named support Fragment type. It should use that named type so it keeps fitting with shared helpers like AppUtils.replaceFragment.

Right now FarmDetailsFragment extends android.support.v4.app.f. Its close button's onClick fetches whatever B.a(R.id.container) returns into a variable of that same type. Only if that is a FarmDetailsFragment does it call B.a().b(fragment).b() to take it away. The related screens, such as FarmLabFragment, FarmerDetailsFragment, RemoveFragmentClickListener and the new Help, Profile, Settings, Search and Weather fragments, are being written against android.support.v4.app.Fragment. AppUtils.replaceFragment and replaceSecondFragment now take that type too. Leaving this class on the old name would mix two type names across the screens, and it probably would not line up with those helpers any more.

I'll change both the superclass and the local variable's type. Java has no type alias, and casting at each call site would only hide the mismatch. The instanceof check and the transaction calls stay exactly as they are. I still need to confirm that B.a now returns the named Fragment type, so the assignment compiles. A test should pin down two things. Opening this screen through replaceFragment should work. The close handler should remove it only when R.id.container holds a FarmDetailsFragment.